The location view model's names make the flow hard to follow. The event that says the location update succeeded has the same name as the method that starts the update, so the fragment's observer reads like a call. Several locals are called just `data`, and one shadows another inside a nested block. The value sent as the Firebase token is held in a variable called `authToken`. I want clearer names here and in the related view models, with no change in behaviour, so the code reads correctly and stops producing shadowing warnings.

In `AllowLocationViewModel`, `updateUserLocation` is both a `OneTimeLiveEvent<Boolean>` property and the function the fragment calls with latitude and longitude. Kotlin accepts this, but `observe(viewModel.updateUserLocation)` then looks like an action, not a signal that the update has finished. I'll rename the event to a past-tense name that says what it reports, and keep the function name because the fragment calls it. The fragment's observer has to switch to the new event name. While in that file I'll use imported `Timber` in place of the fully qualified calls, and probably move the request-code literals 2001 and 1002 to named constants.

The other problem is locals. In `updateUserLocation` the outer `val data` holds the user-detail result, and the nested `runOnIO` declares another `val data` for the profile update, shadowing the outer one. I'll give each its own name (`userDetail`, `profileUpdate`). In `getShowValue` I'll rename the result to `showValue`. `authToken` becomes `firebaseToken`, because it comes from `getFirebaseToken()` and goes to the `firebaseToken` parameter. The splash view model gets the same treatment: the names starting with `get` (`getMaintenance`, `getUserDetail`) and `restUserData` get names that say what the values hold.

This must not change behaviour. The method should still return early when there is no stored profile id, and store the fetched profile before starting the location update. It should post `true` and store the coordinates as strings only after the update succeeds. `getShowValue` should still post `false` when the value is `true`, and `true` otherwise, including null. Tests should check these points: nothing is posted when the id is missing, the event and `storeLatLong` fire only when the update succeeds, and the dummy-data value is the inverse of the show value.